In the image-select screen's top bar, the navigation icon is announced to screen readers with no label. The back arrow shows while no pictures are ticked, and the clear-selection cross shows once some are. TalkBack users can't tell what either button does. Both should carry meaningful, localized descriptions.

Right now ImageSelectTopBar's navigationIcon switches on images.isEmpty(). With nothing ticked it shows an IconButton with Icons.Filled.ArrowBack that calls navigateUp. Otherwise it shows Icons.Filled.Close, which resets ticked to an empty set. Both Icons pass contentDescription = null, so each button reads as an unlabeled control. I'll give the back arrow the shared cd_back string and the cross image_select_clear. The cross isn't a back action, it clears the ticks, so reusing cd_back there would mislead. I'll resolve both through stringResource inside the composable so they follow the locale. The button behaviour stays the same.

This is part of a broader pass that also labels the search icon, the sort menu icon and the camera flash button. The import screen test should check for a node described with cd_back before anything is ticked. Once pictures are ticked, it should check for one described with image_select_clear.